The note-editing screen in the publisher flow subscribes to the publish manager's "close this screen" signal and never stops listening. After the screen is destroyed, a later signal can still reach the dead activity and call its back-press logic, and the subscription keeps the activity from being garbage-collected. The screen should stop reacting to that signal once it is destroyed.

In onCreate, XWJPublishNoteEditActivity subscribes to X5jPublishManager.activityOnDestory.valueChange(), composed with PaiRxScheduler.netToMain(), and calls backPressed() on each emission. It throws away the return value of subscribe. Because activityOnDestory probably outlives any single activity, the lambda keeps a reference to this activity for as long as the source lives. Each new instance of the screen adds another live subscriber. If a value is emitted after the screen is gone, backPressed() runs on a destroyed activity. That is at best a wasted call and at worst a crash or odd navigation.

The fix I prefer is the smallest one the code allows. I keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. I could bind the stream to the lifecycle through a helper or a composite container, but the file only uses RxJava directly. One subscription doesn't justify a new dependency or pattern. The null check covers the case where onCreate fails before the subscription is made. Disposing in onStop would be wrong, because the screen should still close when it is in the background. A test should check that after the activity is destroyed, an emission on activityOnDestory no longer calls backPressed(), and that an emission still closes a live screen.